The HDI indicator's highlighted box is wrong at boundary values. A value sitting exactly on a box boundary, such as 0.2, enlarges no box, and neither does exactly 1. A boundary value should enlarge the box it starts, and 1 should enlarge the last box. This way every valid value from 0 to 1 highlights one box.

Right now isBigBox uses strict comparisons on both sides: the value must be greater than offset * index and less than offset * (index + 1). Any value that lands exactly on a multiple of offset fails both neighbouring boxes, so nothing is enlarged. The same happens at 0 and 1. The existing doc comment even describes this as intended, but it leaves a valid HDI with no highlight. The fix is a half-open interval: inclusive at the lower bound, exclusive at the upper bound. Then each boundary belongs to the box it starts.

That alone still leaves 1 unmatched, so the last box (index == boxColors.size - 1) also accepts values up to and including 1f. I'd rather special-case the last box than make every upper bound inclusive. Inclusive upper bounds would make boundary values enlarge two boxes. Values below 0 or above 1 still enlarge nothing, and null still enlarges box 0. I'll update the doc comment to match.

Tests should check 0, each boundary, 1, a value just above 1, a negative value, and null. There is a float-precision risk: offset * index may not equal a literal like 0.2f exactly, so boundary tests probably need values built the same way, or a check of how offset is computed.